LabeledFieldContainer gets its colors and dimensions from the standalone holder classes ColorRes and DimenRes in the res package. Other screens are moving to the app's generated R class for these IDs, so this view is now the odd one out. Lookups here can drift from the real resource table or fail to resolve once those holders are retired. The helper text color, helper text size, helper start margin and vertical padding, and the upper label's bottom margin should all read from the app's own resources. Rendering and click behavior should stay exactly as they are.

Today the helper text view takes its color from ColorRes.color_primary. Its text size, start margin and vertical padding come from DimenRes.helper_text_size, helper_text_margin_start and helper_text_padding_vertical. The upper label's bottom margin comes from DimenRes.upper_label_margin_bottom. These are only integer IDs handed to ContextCompat and getResources().getDimension. The problem is where they come from: separate holder classes rather than the R class that aapt generates for the app module, com.melvavo.branch.branch_demo_android.R. Sibling files are switching to that same R import, so this file should match.

The smallest correct change swaps the imports of ColorRes and DimenRes for that R and rewrites each reference as R.color.* or R.dimen.*, keeping the same resource names. I keep the names snake_case here because these references already use snake_case. Some sibling files rename camelCase holder fields, such as lineItemBottomMargin becoming line_item_bottom_margin, but nothing like that is needed in this file. I still need to confirm that color_primary, helper_text_size, helper_text_margin_start, helper_text_padding_vertical and upper_label_margin_bottom really exist in the app's values resources, or the build breaks.

FontNames and FontLoader stay as they are. The font lookup is a separate concern, and one other converted file moved to ResourcesCompat with R.font, but that is outside this task. ContextCompat.c also stays; the debit card fragment rewrote it to getColor, but changing that here is beyond swapping IDs.

Behaviour otherwise stays identical. Size is still applied as COMPLEX_UNIT_PX because getDimension already returns pixels. The margins are still truncated with an int cast. The helper click listener is untouched. A useful test inflates the container with an upper label and helper labels, then checks three things against the values read from R.dimen and R.color: the helper view's text size, its start margin and vertical padding, and its text color. It also checks the upper label's bottom margin against R.dimen.upper_label_margin_bottom.